The end/cancel button on the call screens only works when the screen is hosted by the calling activity. In any other host a tap does nothing and the call stays up. Hanging up or cancelling should always end the call and close the screen.

Today addEndButton in CallScreen wires the button to a lambda that checks whether getActivity() is a CallingFragmentActivity and, only then, calls its closeCall(). In any other host the check fails and nothing happens. That matters more now that InCallScreen gains mute, speaker and hold toggles and the end button sits among them. Call screens may also be reached from other entry points, so the button has to stop relying on one specific activity.

Instead of adding more instanceof branches for each host, I will have the button call hangUpCall(). That puts the hang-up logic behind the screen itself, and the CallingFragmentActivity import can go. I still need to check where hangUpCall lives and that it copes with a null getActivity() after detach, which the old instanceof check covered. A test should tap the end button on an active InCallScreen and check that the session ends and the screen closes.